Two calls in the octopus mascot view pass their arguments by name: the interaction state update in the per-frame path and the SVG mascot drawable creation. They should use plain positional arguments, probably so the file compiles, without changing behaviour.

The view calls interaction.setState with active, inputFocused and now spelled out as named arguments. It also calls QWSvgDrawable.create with context and the QZ_MASCOT asset, using named arguments split over several lines. Kotlin rejects named arguments when the callee is not a Kotlin declaration. If either callee is declared in Java, which I still need to check, the file probably does not compile. Positional arguments work in either case. The names already match the parameter order, so writing active, inputFocused, now and context, QWDesignAsset.QZ_MASCOT in that order keeps the same meaning.

The lazy loading stays as it is. svgLoaded is set before create, and the drawable is still given its bounds from geometry.inset, so nothing about when or how the SVG loads changes. No other file needs to change. A test does not need to pin anything new. A successful build, plus the existing checks that the mascot still draws and animates when motion is active, is enough.